When the last page of rentals loads and still has items, the list footer goes back to its idle state instead of showing that the end is reached. That invites further load attempts past the final page. The footer should show the end state whenever no more pages remain.

In the response handler I read the DTOs, and if mPageAnchor is null I set the footer to TheEnd. Then, for a non-empty page, I append the items and unconditionally set the footer to Idle. That overwrites TheEnd on the final page, so the footer looks idle even though the anchor says there is nothing more to fetch. Only an empty final page ends up showing TheEnd.

The smallest fix is to make the non-empty branch honour the anchor: TheEnd when mPageAnchor is null, Idle otherwise. The earlier null check then becomes redundant for that path, but I keep it and only update its comment to say a later state change can overwrite it. Reordering the whole block would also work, but it touches more than needed. A test should check three cases: a non-empty page with a null anchor gives TheEnd, a non-empty page with an anchor gives Idle, and an empty page gives TheEnd.